The diet input photo preview code calls setVisibility with the raw integer 0, so it is hard to read and easy to get wrong. The same bare numbers appear across the UI code. They should use the named Android view and toast constants so the intent is obvious to anyone maintaining it.

In DietImageTask, when fragment.isViewAlive() holds, the task sets the image URI on photoPreviewImage and then shows photoPreviewFrame and photoDeleteButton by passing 0 to setVisibility. The value 0 is View.VISIBLE, so behaviour is correct. A reader still has to remember that mapping, and a typo such as 8 would silently hide the views. I'll import android.view.View and pass View.VISIBLE. The constant compiles to the same value, so nothing changes at runtime and the isViewAlive guard and early return stay as they are.

I'm applying the same cleanup in the sibling code. The medication image task and its click listener get VISIBLE and GONE, the glucose chart task gets VISIBLE, and the toasts in the callbacks get Toast.LENGTH_SHORT. While in GlucoseChartTask I'll drop its unused heartbeatWaveView locals and the import. No new test is really needed beyond checking that the preview still appears after a photo is picked.